The analytics setup in FomenuActivity calls the tracker through single-letter methods like a, b and c. Nobody can tell which setting each call turns on, so it is easy to break. It should read clearly, with the same behaviour as today.

Right now onCreate gets the GoogleAnalytics instance through a(this) and sets the dispatch period with a(1800). It builds the tracker with a("UA-XXXXXXXX-X") and then calls tracker.a(true), c(true) and b(true). These opaque names say nothing about intent. The tracker is also held in public static fields that other classes use, so a misread call could change tracking for the whole app. I want to switch to the descriptive API names: getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. Adding a wrapper or comments would still leave the letters hidden underneath, so I'd rather call the real names directly.

The risky part is the mapping. Each letter call has to land on the same setting as before, especially the three boolean calls a, c and b. I'm inferring that mapping from the call order and the SDK signatures, so it probably still needs checking against the library the project links. The dispatch period of 1800 and the property ID stay the same. Other files that call the tracker through the static fields may use the same lettered names and probably need the same renaming. A test should confirm that exception reporting, advertising ID collection and auto activity tracking all end up enabled, and that the static tracker is non-null after onCreate.